When the game asks to log in, the SDK always shows either the auto-login splash or the theme login screen. That happens even when the player's last login went through the classic login dialog. Such players should get the classic dialog back, along with its own automatic login, so they return to the screen they actually used. They should not be moved to a different login flow.

Right now openLogin takes the last saved account from lastSavedAccount. If the user hasn't logged out and that account has a stored password (type "0") or an auto-token, it opens XYAutoLoginActivity. Otherwise it opens XYLoginThemeActivity. Nothing in that choice remembers that the previous login happened in the classic dialog. Yet the class already keeps the classic dialog's accounts, and loadLastLoginAccount exposes the last one. So I can spot a classic-dialog login by checking whether the last saved account's phone matches loadLastLoginAccount(activity).account. If it matches, I open XYLoginDialogActivity and return early.

I run this check before the auto/theme decision and ignore isUserLogout, because the dialog does its own automatic login. I should confirm that the dialog respects a user logout. I also need a null guard on last. TextUtils.equals handles null values, but loadLastLoginAccount must never return null itself, so that needs a look. The class comment should mention the new branch. A test should check that the game's Login reopens the classic dialog after a login through it, and that the theme and splash paths are unchanged otherwise.